The validators page of the entity editor looks up every user-visible string by a bare integer, such as Res.getString(31), 124, or 121–127. These numbers tell a reader nothing. They also quietly break if the resource table is reordered, and a wrong number shows the wrong label without any error. The related editor, menu-manager and Groovy-pane code has the same habit. Every resource lookup on this page should go through a named key, so the code says which label it shows. The page's visible text and behaviour should stay exactly as they are now.

Today EoeValidatorsPage calls Res.getString with integer literals throughout. The page header takes 31 and 124. The toolbar tooltips take 121, 122 and 123. The delete confirmation takes 37, and getPanelName returns 31. The context-menu captions take 125, 126 and 127, and actionPerformed compares the incoming action command against the mnemonic-stripped forms of those same three numbers. Nothing in the code says what any number means. One slip, say 126 where 127 was meant, would show a wrong caption or send a menu command to the wrong handler, and the compiler would say nothing.

The sibling pages make the same calls. EoeRulesPage uses 121–123 for its toolbar and 37 for delete, and JdxMenuManager and JecGroovyPane use numbers too. Named keys are the clear fix. Res should expose constants such as VALIDATORS, VALIDATORS_PAGE_HINT, NEW_VAL_TOOLTIP, EDIT_VAL_TOOLTIP, DELETE_VAL_TOOLTIP, DELETE_VALIDATOR, NEW_VALIDATOR_ITEM, EDIT_VALIDATOR_ITEM and DELETE_VALIDATOR_ITEM. Each call site then passes the constant instead of the literal. I am not changing how getString resolves keys; I am only naming them. I could leave the page alone and add comments beside each number. But comments drift, and the compiler checks names it cannot check in comments, so constants are the better choice.

The key point is that each constant must resolve to exactly the entry the old literal did. The menu dispatch in actionPerformed depends on this. The captions built in getValidatorItems, getAttributeItems and getEntityItems must match, after JbuUtil.stripMnemonic, the strings tested in actionPerformed. Both sides must move to the same constant together. Otherwise New, Edit or Delete would silently stop responding. The branch with no validator selected, which honours only New, must also use NEW_VALIDATOR_ITEM. Everything else stays as it is: the messageBox arguments 12 and 3, the comparison against 4, and the enable-state mirroring from mValHeader.

Some constants are shared. The toolbar tooltips and DELETE_VALIDATOR are also used by EoeRulesPage, so both pages must use the same names. They are probably defined once in the shared Res of the entity editors package. I still need to check that this page's Res import resolves to that class and not to another Res. JecGroovyPane, for example, names the entity-editor Res by its full path, so more than one Res class probably exists. If the page resolved to a different Res, the same constant name could point to a different entry.

Other call sites need the same treatment. EoeRulesPage uses numbers 45–49, and JdxMenuManager uses 63, 73, 74, 92, 93 and 96. JecGroovyPane uses 171–174 and the entity Res's 52 and 53. Each of these needs a constant in its own Res class, and that class's values must keep the old mapping. Other integer lookups in the rest of the project still need a search, so the cleanup is complete rather than partial.

A test should check that each new constant equals the integer it replaces, or better, that getString returns the same text for the constant as for the old literal. A second test should build the validator context menu and feed each caption back into actionPerformed. Each one should reach the correct handler: the edit panel, removal, or new-validator creation. This should hold both with a validator selected and with none selected.